The item-click handling in the function card screens names the clicked item's index `i`. That is opaque when reading the handler. It should say plainly that it is the adapter position, and both screens should read alike. No behaviour should change.

Today `FunctionCardSimpleActivity` passes a lambda to `mAdapter.setOnItemClickListener` that forwards `baseQuickAdapter, view, i` to `onPurchasingRightClick`. That method looks the item up with `baseQuickAdapter.getItem(i)`. The name `i` reads like a loop counter, when it is the clicked adapter position. `FunctionCardMeActivity` has the same pattern with `onCardItemClick`. I want `position` in both the lambda and the private handler parameter, in both activities, so they read the same. Renaming only one would leave the two screens inconsistent.

This is purely a local rename. The lambda parameter and the private method parameter are file-local, so no callers elsewhere need updating. The logic around the `getItem` lookup, the `source_id` check and the kind handling stays as it is. The cast outside `runCatching` in the simple activity differs from the one in the me activity. That deserves its own look rather than being folded into a rename. A successful build plus the existing click behaviour is enough to confirm nothing shifted, so no new test is needed.